Several local names in the web toolbar code are misleading or meaningless, which slows down anyone reading it. One is the array from splitting a "key=value" pair, called pair2. Another is the button's "id" value, called elementToAction. The names should say what the values hold, with no change in behaviour, so the parsing and button-building code reads clearly.

In the parameter parser, each ";"-separated chunk is split on "=" into an array named pair2. The loop skips that chunk unless there are exactly two parts, then URI-decodes the trimmed halves into key and value. Nothing in "pair2" says it holds a key and a value, so I'm renaming it keyValue. In the button builder, the value read from element.get("id") is called elementToAction, which suggests an action rather than an element's identifier. It becomes elementId, and it is still passed in the same position to the ToolbarButtonListener constructor.

This is purely a rename. The split, the length check, the decoding and the listener arguments all stay identical, so no edge cases shift. Because both names are local, nothing outside these methods needs editing. The same kind of cleanup is happening in nearby classes, such as the savedInstanceState parameter and parsedType. Any existing parsing test, for example "button=cancel;title=Go%20back" yielding {button=cancel, title=Go back}, should pass unchanged.